The profile test taps the avatar and only checks that some intent was started. It never confirms that the intent targets PictureSelector's activity, or that the app declares that activity so it can launch. If the library's activity went missing from the manifest, choosing a new avatar would break on devices and the test would still pass. The test should catch that.

Right now the test clicks iv_user_info_header, takes the next started intent from the info activity, and goes straight on to build a LocalMedia around a cached head.png and feed the result back. The intent itself is never examined. Any started intent passes, whether it points at the wrong class or at an activity that is not registered. I want two things checked: that the component is PictureSelectorActivity, and that the activity really comes up from that intent.

Robolectric does not verify manifest registration unless activity checking is on, so I turn on checkActivities(true) on the application shadow before the click. That matches what the start tests now do for the permission bridge. Then I start PictureSelectorActivity from the captured intent and assert it is not finishing. An activity that shuts itself down at once, for example because the intent lacks the extras it expects, fails the test. The rest of the result flow stays as it is. I need new imports for assertFalse and PictureSelectorActivity.